The waiting room screen has no microphone state on its view model, so the layout's audio toggle has nothing to bind to. We want the toggle to start in a sensible state: muted when the appointment is a video call, and on when it is audio-only.

WaitingRoomViewModel exposes displayName, videoEnabled and joinEnabled as observables. When the appointment loads, it sets videoEnabled from appointment.isVideoEnabled and then starts polling for meeting details. The generated WaitingRoomBinding reads an audio observable through getAudioEnabled(). Nothing on the view model provides it, so the binding cannot compile or show the mic state.

I'll add audioEnabled as an ObservableBoolean defaulting to false, next to videoEnabled. In the same block that sets videoEnabled, I'll set it to the inverse of appointment.isVideoEnabled. Audio-only calls then start unmuted, and video calls start with the mic off. I tie it to the appointment instead of hard-coding it so the two toggles stay consistent. Until the appointment loads, audio stays false while video defaults to true. A test should load a video appointment and an audio-only one and check that audioEnabled comes out false and true respectively.